The data-access class for comment records is hard to review. The loops that turn each cursor row into a CommentRecord use names like j, j2, j3 and i, and the news-id parameter of getCommentsByNews is also just j. The class's own comments warn that the constructor takes news_id, recommend_id, reply_id, show and like in that order, and that swapping two longs would still compile. With these names, nobody can check that order by reading the code. I want descriptive names throughout, with the behaviour of every query left exactly as it is.

Right now `getCommentsByNews` takes a `long j`. It acquires a `RoomSQLiteQuery` with one argument slot and binds `j` at index 1 through `DbViewUtils.bindArgsAndSignal`. In all three query methods, the `call()` body looks up five column indexes and reads three longs and an int from each row into `j`, `j2`, `j3` and `i`. It reads the fifth value, `like`, inline inside the `CommentRecord` constructor call. The code works. The problem is that nothing in the names says which column each value came from.

That matters because of what the comments already point out. The constructor order is news_id, recommend_id, reply_id, show, like, and three of those are plain longs. A reviewer who wants to confirm the mapping has to go from `j2` back to `symbolColumnIndex2` and then to the string passed to `getColumnIndexOrThrow`. Only after that can they compare it with the constructor. There is a smaller oddity too: the news-id parameter `j` in `getCommentsByNews` shares its name with the per-row local `j` inside the anonymous `Callable`. Those are two different values, and the shared name invites confusion.

My plan is a straight rename. The parameter becomes `newsId`. The row locals become `rowNewsId`, `rowRecommendId`, `rowReplyId` and `show`, and I apply them the same way in all three loops. The `row` prefix keeps the value read from the cursor clearly apart from the `newsId` argument. Each name follows the column it is read from, so the constructor call reads in the same order as the comment. The code offers other options. I could reorder the column lookups, or read every column inline in the constructor call the way `like` already is. Either would change more than the readability problem needs. Fully inlining would also bury the order inside one long expression, and the order is the thing I want visible. The `symbolColumnIndexN` names I leave as they are, because the column name passed to `getColumnIndexOrThrow` already documents them. `like` stays inline, since it is the last argument and is not one of the longs that could be swapped.

This has to be purely cosmetic. The SQL text, the argument count of 1 passed to `acquire`, and the bind index of 1 all stay the same. So do the column lookups, the list sizing from `getCount()` and the `finally` that releases the statement. The only thing that changes is the identifier passed to `bindArgsAndSignal`. The other two query methods bind at indexes 2 and 3 according to the comment. I am not touching their signatures or binding calls in this pass. They probably deserve the same treatment, but that still needs a look.

Nothing outside this file should need to change. Java callers go through the `CommentDao` interface and do not see parameter names. The interface's own parameter name is worth checking, so the two read the same. No new locals clash with anything in scope: the new names differ from `newsId`, and each loop body declares its own.

For tests, the useful thing to pin down is the mapping this rename is meant to make reviewable. Insert records where news_id, recommend_id and reply_id are all different values, and show and like are different too. Then query through each method and check that every field of each returned `CommentRecord` matches what was inserted. For `getCommentsByNews`, also check that only rows with the given news id come back, which confirms the value bound at index 1 is the argument.